The settings screen's fragment still talks to the event bus through short, unclear calls such as `c.a().c(...)` and `c.a().a(this, false)`. It also reads the stored nickname through a prefs call that the neighbouring settings code is moving away from. Other fragments are moving to the bus's readable `EventBus.getDefault()` API, so this one now reads differently from them and is hard to follow. The fragment should use the same readable bus and prefs calls, with exactly the same behaviour: row clicks, the back button and the nickname row keep working as before.

Today the fragment imports `de.greenrobot.event.c` and uses it three ways. A list row click builds a `ConfigButtonClickEvent` with the row's action and hands it to `c.a().c(event)`. The back button clears `visible` and `loaded` on a `FlagSet` and hands it over the same way. In `onCreateView`, `c.a().a(this)` is checked, and if it is false the fragment calls `c.a().a(this, false)`. The nickname row (action 2) is seeded from `PrefsHelper.readString` using "USER_SHARED_PREFERENCE" and "LAST_LOGIN_NICKNAME". None of this is wrong at runtime. The problem is that the names are unclear and differ from `ConfigEditFragment` and `MyPartyListFragment`, which are switching to `EventBus.getDefault().post(...)`.

I'll import `EventBus` and change each call to its readable form. The two `c(...)` calls become `post`, the boolean check becomes `isRegistered`, and the two-argument `a(this, false)` becomes `register(this)`. That last mapping is the one I need to confirm. The `false` is probably the sticky flag, and if so a plain `register` is the same non-sticky registration. If it means something else, I have to choose the call that matches. I'll keep the `isRegistered` guard, because `onCreateView` can run again on the same fragment instance, and registering twice would throw or deliver events twice. Any unregister path elsewhere in the fragment still needs a look so it pairs with this registration. For the nickname, I'll move to `PrefsHelper.getString2`. I still need to check that it reads the same file and key and returns the same thing when nothing is stored, so an empty nickname row looks the same as before. I'll also update the header comment so it no longer refers to `c.a().c`.

A test should pin down three things. Clicking a row posts exactly one `ConfigButtonClickEvent` carrying that row's action. The back button posts a `FlagSet` with both flags false. Creating the view twice leaves the fragment registered once, so handlers run once per event. A last check should confirm that the nickname row still shows the stored nickname.